Several call sites cast the result of a generic helper even though the compiler already infers that type. Examples are the PSI file from `ReadAction.compute` and user data read from a virtual file. These casts add noise and hide the real types, so the code should drop them without changing what it does.

In `AskAcceptSchemeTool`, the file path is built by running `psiMethod::getContainingFile` inside `ReadAction.compute`. The result is then cast to `PsiFile` before `getVirtualFile()` is called and passed to `FileUtil.getRelativeFilePath` with the project. `ReadAction.compute` is generic, so the method reference probably already makes it return `PsiFile`, and the cast does nothing. I remove it and leave the call otherwise unchanged. The same kind of cleanup goes into `PsiClassUtils` and `ImageZoomEditorProvider`. The untyped `(List)` cast in `parseExceptionByMethod` stays for now.

I leave the class-name line alone, including its cast to `PsiJvmMember` and its two separate read actions, because tightening it would change behaviour. The only risk is a spot where inference fails and a cast was really needed, so the project has to compile cleanly. A test only needs to confirm that the relative file path produced for a method is the same as before.